The history-loading coroutine, like its sibling coroutine classes, is typed against short, unexplained names such as V8.h_2, c9.c_2, T8.c_2, P8.o_2.a, U8.a_2 and z4.a_2.B0. Nobody reading it can tell what it extends, what continuation it takes or what runs first in invokeSuspend. These classes should refer to the real Kotlin coroutine and stdlib types, with no change in behaviour.

Right now LoadHistoryCoroutine extends V8.h_2, implements c9.c_2, and takes a T8.c_2 as its continuation. Its create and invoke methods build a new instance with arity 2, and invoke passes P8.o_2.a into invokeSuspend. invokeSuspend reads U8.a_2.COROUTINE_SUSPENDED and then calls z4.a_2.B0 on its argument. The shape points to the standard suspend-lambda contract: a create/invoke/invokeSuspend triple, a COROUTINE_SUSPENDED singleton, and a check on the incoming result before the body runs. So these names probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll write those fully qualified names in place of the opaque ones. I won't add local aliases or wrapper types, because that would just move the unclear names somewhere else.

The sibling coroutines (DeleteAllHistoryCoroutine, DeleteHistoryCoroutine, PlanListQuery, ModifiedTimesQuery) get the same substitution so the whole set reads the same way. The other references in those files change along with it. The body after the result check stays as it is, including the UserSession.helper.getClass() null check and the uid lookup through AppSession. invoke still builds a fresh instance directly instead of going through create.

A test should pin down two things. First, invoking the lambda with a continuation gives the same history result as before. Second, passing a failed result into invokeSuspend throws instead of running the query.